In the widget update code of SuggestWidget, the account id is worked out into a local `accountId` variable, but the click handler for the account title label works out the same value again inline. This duplication is a small readability nit. Both click handlers should use the one value, so they cannot drift apart.

In the widget update, I compute `accountId` from `account` with a null guard and pass it to `getPlusIntent` for the plus button. A line later, the handler for `text_label` calls `getNextAccountIntent` with the same ternary, `account != null ? account.id : null`, written out again. The behavior is identical today. Still, it is redundant, and if one copy's fallback ever changed, the plus button and the next-account tap could silently disagree about which account they act on.

The fix is to pass the existing `accountId` to `getNextAccountIntent`. There are other cleanups I could make, such as folding the repeated `account == null` checks for the text and sum labels, but I'm keeping this to the one duplicated expression. The null-account case still yields a null id exactly as before, so no behavior changes. No other code needs touching. A test, if any, would check that both pending intents get the same account id, including null when there is no account.